On a device with no app store installed, tapping the rate button or the other store button in the main menu makes the app crash. The market link has nothing to handle it, and the launch failure goes uncaught. These taps should fail quietly and leave the app running, not bring it down.

In KO_ctqMainMenu, both click handlers build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. The first points at com.mironex and the second at com.menutest. If no store app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the fragment crashes. The English menu, KO_ctqMainMenuEng, has the same two handlers and needs the same fix.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, and import that class. There is also a different route: checking resolveActivity before launching, or falling back to an https store page. The catch is smaller and also covers the case where a handler vanishes between a check and the launch, so I'll use it. The catch is left empty, so the tap simply does nothing. I'll update the comment to say so. The debug log still runs afterwards, and the second button keeps its misleading "rate" label. A test should tap both buttons with no market handler present and check that there is no crash.